Camera screens pass the device id and the selected day between each other using string keys typed by hand at every call site. A typo or a mismatched key means the target screen silently gets no device id and closes. Every launcher and reader should use the same shared extra keys from IPanelModel so senders and receivers always agree.

Right now the message centre's launch helper puts the device id under the literal "extra_camera_uuid" and the day under "extra_camera_daytime". Its doc comment warns that the presenter reads these keys, so they must match. The same uuid literal appears in the panel, settings, bell-type, video, cloud-video and list-base screens. BaseListActivity reads it back with getStringExtra. If no id arrives there and mDevId is also null, it calls finishCamera, and an id with no matching device also closes the screen. That makes a wrong key look like a vanished screen rather than an error. The model interface already holds EXTRA_CAMERA_UUID and EXTRA_CAMERA_DAY, and every camera module can reach it, so I'll reference those instead of adding yet another local constant in each activity.

The day key needs care. I don't want to assume EXTRA_CAMERA_DAY has the same value as "extra_camera_daytime". The presenter that reads the day, and any other reader, still needs a look so it reads through the same constant. I'll also update the comment. A test should build the intent from getCameraMoreMotionActivityIntent and check that both values come back under the IPanelModel keys. It should also check that BaseListActivity still picks up the device id.